The message notification screen's load-more listener hooks into the pull-to-load library and the coroutine launcher through opaque names (an `e` interface with a method `a`, and `gm1.c2` with bare `null` and `4` arguments). Nobody can tell what it implements or how the request starts. It should read as the library's load-more callback and start the request plainly.

Today `LoadMoreListener` implements `g.m.a.b.b.c.e`. Its single method `a` receives a `g.m.a.b.b.a.f_2`. It fetches the `MessageNotificationViewModel` from the activity and calls `gm1.c2` with a `LoadMoreMessagesRequest`, a `LoadMoreMessagesCoroutine` failure handler, a null and the magic 4. The 4 is probably a default-argument bitmask. None of this says that this is the refresh layout's load-more hook.

I'll implement `OnLoadMoreListener` from the scwang smart refresh layout with `onLoadMore(RefreshLayout)`. The launch goes through `ExtKt.launch`, which takes the block and the error handler directly. The block becomes a lambda calling `LoadMoreMessagesKt.loadMoreMessages(viewModel, c)` in place of the `LoadMoreMessagesRequest` object. Both are still bound to the same view model.

The same swap is being made in the sibling listeners (order records, index refresh) and at other `gm1.c2` call sites, so they should all use one pattern. I still need to check that `loadMoreMessages` exists with that signature, and that `LoadMoreMessagesCoroutine` fits the error-handler parameter. A test should pin that a load-more gesture triggers exactly one message fetch on the view model, and that a failure reaches `LoadMoreMessagesCoroutine`.